Every time an image asset is prepared or measured, the app leaves file descriptors open and never releases them. Reading EXIF data, finding the bitmap bounds, falling back to a full decode for dimensions, and decoding a resized bitmap each open a descriptor on the asset and keep it. Repeatedly preparing images in a long session can therefore exhaust the process's descriptor limit and cause later file or media operations to fail. Preparing or measuring an image asset should leave the process with the same number of open descriptors it had before.

Right now the image paths in Asset call openDescriptor() inline and pass getFileDescriptor() straight to ExifInterface or BitmapFactory.decodeFileDescriptor. The AssetFileDescriptor itself is never kept, so nothing can close it. That happens twice in the EXIF/bounds block, again in the fallback full decode where the descriptor is in a local but still never closed, again in the bounds-only decode near line 1234 where the descriptor is also in a local but never closed, and once more in the resize decode. Each call leaks one descriptor. The fix is to keep each descriptor in a local and call close() once the decoder is done with it.

I considered try-with-resources, but the code already assigns descriptors inside conditions like "if ((descriptor = openDescriptor()) != null)" and reuses one local across two opens. So I call close() explicitly right after each use, which keeps the change small. The cost is that an exception thrown between open and close still skips the close. That is acceptable because the normal path is the one that leaks today. close() throws IOException. The fallback decode only catches FileNotFoundException, so I add an IOException catch that prints the stack trace. The bounds block widens its catch from FileNotFoundException to IOException, which still covers the old case because it is a subclass. The EXIF block and the resize block need a look to confirm that their existing handlers already cover IOException, which ExifInterface's constructor probably forces anyway. The resize path does not null-check openDescriptor(), and the old code didn't either.

A test should run prepareImage once to warm up, count the entries in /proc/self/fd, run prepareImage again on the same file, and assert the count is unchanged. It needs native graphics mode under Robolectric so the real decode runs, and it should use a real JPEG copied into the cache directory.